The Jakarta vegetable and fruit stock screen spells out the full package name every time it uses an app resource: the custom action bar layout, its title text view, the back-arrow drawable and the shake animation. No other stock activity does this. It makes the code noisy and inconsistent. These references should read like the rest of the app while the screen keeps behaving exactly as it does now.

In StokSayurBuahJakartaActivity, onCreate sets the custom action bar with com.solvevel.kitchen.R.layout.action_bar. It looks up the title with com.solvevel.kitchen.R.id.textView and sets the home indicator with com.solvevel.kitchen.R.drawable.ic_baseline_keyboard_arrow_left_24. Further down, the validation helper loads com.solvevel.kitchen.R.anim.shake before shaking the empty TextInputLayout. Sibling activities such as StokKeperluanKebersihanActivity write plain R for the same resources, and they are being tidied the same way. I want this file to match them. The activity is probably in the com.solvevel.kitchen package, so R resolves to the app's own resource class without an import. I still need to check the package declaration and the imports. If an android.R import is present, the short names would silently point at the wrong class or fail to compile.

The fix is a mechanical rename to the short R form. I'm not adding an explicit import, since the other activities get by without one. Behavior must not change. The action bar still shows "Stok Sayur & Buah" with the left-arrow back button, and a missing field still scrolls into view, shows "Harus diisi", takes focus and shakes. A clean build plus a quick manual check of the title bar and the empty-field shake covers it. No unit test targets resource lookups.